Logging goes through an unclear, hand-copied logger (pa.c_2, pa.b_2) instead of the Timber library it mirrors. Call sites are hard to read, and planting the Crashlytics tree repeats the library's internals by hand. Logging should go through Timber directly everywhere, with behaviour and levels unchanged.

In this callback, the push-token fetch logs success through pa.c_2.a. On failure it logs through pa.c_2.c.c with a message, an args array and the throwable, or through pa.c_2.b when there is no error. Elsewhere, App plants CrashlyticsTree by locking pa.c_2.a and rebuilding the pa.c_2.b array itself. That is Timber's plant logic done by hand. The fix is to call timber.log.Timber throughout. Success messages, which were a, become Timber.d. Failures, which were b or c.c, become Timber.e.

In the error path I pass the throwable first, as Timber.e(error, format, *args), so the stack trace still reaches the trees. The Kotlin array has to be spread with *. For the rest, CrashlyticsTree has to extend Timber.Tree and override the protected log method. App calls Timber.plant instead. The other call sites, in ApiRepositoryImpl, AuthResultMapper and TokenExpiredRecovery, move over the same way. A test should pin down that a failed fetch logs at error level with the throwable attached, and that the emitter still gets the error, or IllegalAccessException("UNKNOWN") when there is none.